Most methods on the preference store are named for something other than what they do. clearAllPreferences only marks the web view as started. isLoggedIn answers whether today's add-tab log is still due. getCarrierName returns the UUID. isNotificationsEnabled reads the auto-play flag. Callers cannot tell from a call what is stored or read, and a name like clearAllPreferences invites misuse. I want every method on the store interface and its Kotlin implementation named for the key and meaning it actually handles. Behaviour and stored keys must stay exactly as they are, and every call site must be updated to match.

The Kotlin store is driven entirely by fixed keys, and the keys tell the truth while the method names do not. A few examples:

- isNotificationsEnabled and setNotificationsEnabled read and write AUTO_PLAY_STATE_KEY, with a default of true.
- clearLoginState puts true under liveCommerceReservationAuthorizationKey, and isPremiumMember reads that key back.
- getLaunchCount and setMaxRetries both use SEARCH_ITEMS_LAYOUT.
- setLocale prepends a keyword to the comma-separated recent-search list.
- getLocale returns ADID_KEY.
- setBooleanPref writes the session key "SK", and its boolean only chooses commit or apply.

None of these names can be guessed from the body. Some comments already refer to the wrong names. isWebViewStarted says its key is written by clearAllPreferences, and the roulette parser says its text came from setSessionExpiry.

I will rename each method after its key and what it does. The Java interface and the Kotlin overrides have to move together, because the overrides will not compile otherwise. The keys, default values and write modes stay exactly as they are, so data already on devices keeps being read the same way. I considered leaving the names alone and adding explanatory comments, which would be less churn. The names themselves are the hazard, though, most clearly clearAllPreferences, which clears nothing. I am also not adding new methods beside the old ones, because two names for one key would keep the confusion alive.

One trap needs real care. The name clearRecentSearches already exists, but today it calls setNewEntry(false). The method that actually removes search_top_history is clearFlags. Under the new naming, clearRecentSearches should belong to the history removal, and the new-entry reset becomes clearNewEntry. That means a mechanical rename-by-name at call sites would silently change behaviour. Each existing caller of clearRecentSearches has to become clearNewEntry, and each caller of clearFlags becomes clearRecentSearches. Both changes must be applied in one step, with callers resolved by the old body rather than the old name.

Kotlin callers that use property syntax on the Java getters and setters also change shape. In the application class, preferenceService.sessionId becomes firebaseId where it is read and adId where it is assigned, registrationToken becomes generatedAdId, and the old setEmail and setCustomerId become setFirebaseId and setGeneratedAdId. The comments there that describe "sessionId" need rewriting too, since that name is going away. MainTabViewModel swaps the concept and roulette close-time accessors for the new names. Other callers elsewhere in the project probably exist and each needs a look. Some interface parameter names, such as email, customerId and maxRetries, are still misleading. They do not affect callers, so I can leave them or tidy them separately.

Edge behaviour stays as it is and should not be touched:

- isWebViewStarted checks only that its key exists, so the empty string written by setWebViewStarted makes it true.
- getDefaultPrefectureId treats 0 as unset.
- getUuid replaces an empty stored value with a new UUID.
- isAddTabLogDue compares against today's local midnight.
- getAuBadgeCount returns null for users whose stored state is not an au user.

Tests should pin the key-to-method mapping through a real or fake SharedPreferences. They should check:

- isAutoPlayEnabled defaults to true and round-trips.
- isLiveReservationAuthorized is false until setLiveReservationAuthorized is called.
- clearRecentSearches empties getRecentSearches.
- clearNewEntry makes isNewEntry false.
- isWebViewStarted turns true after setWebViewStarted.
- isAddTabLogDue turns false after setAddTabLoggedToday.
- The concept and roulette close times round-trip independently.